The VIP level screen refers to its layout, strings and grade icons by raw integer resource IDs, for example 2131493255 for the benefit item layout and 2131822114 for the title. Nobody reading the code can tell which resource is meant. Any rebuild that reassigns IDs, or any change to the resource set, can quietly point the screen at the wrong resource or crash it. The screen should refer to each resource by its symbolic name. Behaviour should stay as it is: the same title, rule label, validity and points text, grade badge and benefit list.

The VIP level fragment passes hard-coded integers wherever a layout, string or icon resource is needed. One goes to the GradeBenefitAdapter as its item layout. Others go to getString for the toolbar title, the tvRight rule label, the validity prefix before start_date and end_date, and the points prefix. Four more go to setImageResource, which picks a badge from entity.grade: one icon each for "1", "2" and "3", and a fallback for anything else. These numbers are tied to one particular build of the generated R class. They mean nothing to a reader, and nothing guarantees they stay correct when resources are added or reordered.

I'll replace each literal with its R reference: R.layout.item_vip_area, R.string.vip_area_title, vip_area_rule, vip_area_valid and vip_area_points, and R.mipmap.ic_vip_grade_0 through ic_vip_grade_3. I could instead wrap the numbers in named constants, but that keeps the fragility and only hides it. Symbolic references let the compiler check that each resource exists. The R.id lookups for ivBack, tvTitle, ivRight and tvRight already work this way, so this makes the file consistent with itself. Each mapping has to match what the old number resolved to. The else branch in particular must stay on the default grade-0 icon, so that an unknown grade still shows a badge. The string resources must exist with these names and the same text, or the concatenations will read wrongly. Other screens, such as the mail activity, the VIP rule fragment and the SKU popup, have the same pattern and are being converted together.

There is no logic to test beyond the mappings. A good check is to build the project and open the VIP level screen for grades 1, 2, 3 and an unexpected value. Each one should show the right icon, the title, the rule label, and the validity and points lines with their prefixes as before. The benefit list should inflate its items with the expected layout.